When I comment on a training and use the Mention button to pick a followed user, the comment goes out without that user in its list of mentioned users. The "@name" text shows up, but nobody is actually attached to the comment. A mention should travel with the comment it was made in. The next comment after sending should start with an empty mention list, so a later comment doesn't mention someone again by accident. The training comments screen should behave the way mentions already work elsewhere.

In TrainCommentsActivity, the field atUsers is declared without an initial value. When a user comes back from the people picker (the result branches in onActivityResult), the code puts the "@name" text into commentEdit and then calls removeDuplicates(users) on the local list it just built. Those users are never stored in atUsers. So whatever the send path reads from atUsers when it builds the comment's JSON carries no picked users, or probably fails on null. The field is also never reset after postComment, so even a fix that filled it would carry mentions over into the next comment.

The fix has three parts. Initialise atUsers to an empty ArrayList. In both result branches, add the picked users to atUsers and de-duplicate atUsers itself. In the send path, replace it with a fresh list right after postComment(jsonObject). I give it a new list instead of clearing it in place, in case anything still holds a reference to the old one while posting, though I should check what postComment does with the JSON. Adding and then de-duplicating covers the case where someone mentions the same person twice before sending.

The test should sign in as a user who follows another, open the comments for that person's training, tap iv_call, and pick the followed user. It then passes the picker's result back and sends. After that it types and sends a second comment. Reading the group comments from the server, the newest comment must have an empty Users array and the older one must list exactly that user. That confirms both that the mention is sent and that it is cleared afterwards.